The WeChat binding fragment, which shows the bind QR code and opens the mini program, makes its HTTP requests and loads its image through calls with unclear short names. Some of these names mean different things depending on their position in a call chain. Nobody can tell what a request sends, how it is tagged, or how the QR image is cached without tracing each call. I want these calls written in the readable API of the HTTP and image-loading libraries the app already uses. Behaviour must not change, so the code can be reviewed and maintained safely.

The fragment does three things that depend on unclear calls. First, it fetches the bind QR code with `d_2.j().c(request.url).e(request.body).d().b(callback)`. Then, if the code is non-empty and `isActivityAlive(getActivity())` holds, it loads the code into `qrImageView` through `c_2.w(...).u(...).a(new g_2().W(R.drawable.img_def_wx_bind_qrcode).f(c0.b)).C0(...)`. Second, `openWeChatMiniProgram` fetches a bind code with the same chain, plus an extra `.b(this)` before `.d()`. Third, `isActivityAlive` only goes further when `s.s()` is true and the context is non-null. In the second request `b` appears twice: before `d()` it tags the request with the fragment, and after `d()` it runs the request with the callback. Reading that correctly requires knowing the builder's internals.

I map each step to the named call it stands for. `j()` starts a string-body POST, `c` sets the URL, `e` sets the content, a `b` before `d()` is the tag, `d()` builds the request, and the trailing `b` executes it. So both requests become `OkHttpUtils.postString().url(...).content(...)`, followed by `.build().execute(...)`. Only the bind-code request gets `.tag(this)`, because the QR request had no tag and I must not add cancellation behaviour it never had. On the image side, `w`, `u`, `a` and `C0` become `Glide.with`, `load`, `apply` and `into`. `W` becomes `placeholder`, and `f(c0.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `s.s()` becomes `Util.isOnMainThread()`. I considered wrapping these calls in a small project helper instead, but the payment-success, special-invoice and supply screens get the same direct translation. Using the library API inline everywhere keeps one consistent mapping that reviewers can check by eye.

The edge cases come from keeping the exact conditions. The image is applied only for a non-empty code and a live activity. The liveness check still requires the main thread and a non-null context before it inspects `isFinishing()` and `isDestroyed()`. The QR image must keep the placeholder and must not write to disk cache, so a stale code is never served from disk. The NetCallback generic types stay as they are, including the fully qualified `WeChatRoot` in the second request. Screens that override `onBefore` or `onError` also need their parameter types spelled out as the HTTP library's request and call types. Other files still need the same treatment and a look afterwards.

Tests should pin down that the QR request is sent untagged and the bind-code request is tagged with the fragment. They should also check that a success response with an empty code, or a finished activity, leaves the image view untouched. Finally, they should confirm that the loaded image uses the default placeholder and no disk caching.